In the generated message files, the private merge helper comes at the very end of each file, after the decoding helper. That order differs from the intended layout and makes generated output noisy to diff and review. Each message's merge helper should come right after the class body and before the decoding helper, consistently across every generated file.

Today the generator writes `UpdateReportRequestFlagRequest.protoMergeImpl` after `Companion.decodeWithImpl`, so it is the last declaration in the file. The other generated message files in the set follow the same pattern: Item, Currency, TokenInfo, Role, Account, Owner and the rest. Behaviour is fine, because Kotlin does not care about the order of top-level private functions. The merge body stays identical: it keeps `it`'s fields and concatenates `unknownFields` with `it.unknownFields`. For messages with optional fields, such as Role's `title` or Account's `id`, it also prefers the incoming non-null value.

The fix is purely positional. I emit the merge helper directly after the class body, ahead of the `@Suppress("UNCHECKED_CAST")` decoder, and regenerate every file so the layout is uniform. I shouldn't touch the merge logic itself. A golden-output test should pin the declaration order. Ideally a merge test also confirms unchanged semantics, including unknown-field concatenation and a non-message or null `plus` returning `this`.